On MountainPass, and on the other point-of-interest features that share these association types, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return exactly the same collection. A caller who asks for the associations that go out from a feature also gets the ones that point at it, and the reverse way round. So the two getters cannot be told apart, and code that walks service relationships in one direction gets wrong results. The forward getter should return only associations where the feature is the source. The reverse getter should return only those where the feature is the target.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in MountainPassImpl both loop over getAssociations for the same descriptor, this.model.TTOM_POI.ASSOCS.ServiceBelongingToService. Each casts every element through Object and adds it to a fresh list, with no condition. The ServicesBelongingToServiceClasses pair works the same way. The Javadoc on all four methods even says that both getters return the same associations. The cause is simple: getAssociations hands back every association of that type the feature takes part in, at either end, and nothing afterwards checks which end this feature sits on.

The least invasive fix is to keep the shared lookup and filter inside each loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object references because the source or target feature may be a different instance that stands for the same feature. Calling equals on getId() also avoids a null problem if an association's end id is missing, although getSourceFeature() or getTargetFeature() returning null would still throw. Whether that can happen needs a look. I could push the direction into the descriptor lookup instead, but that would touch shared lookup code. The per-loop check matches how the methods are written now, and it keeps the change local.

There is one edge case. An association whose source and target are both this feature appears in both results. That seems right, since it really does go both ways. The Javadoc on all four methods has to be rewritten, because it now states the opposite of the new behaviour. The same duplicated code sits in WeighStationImpl, ManufacturingFacilityImpl, WineryImpl and other feature classes, so each one needs the identical change. Any callers that relied on getting both directions from one getter probably need checking too, in case they now lose associations.

A test should build a feature with one outgoing and one incoming ServiceBelongingToService association. It should then check that the forward getter returns only the outgoing one and the reverse getter only the incoming one. The same check is needed for ServicesBelongingToServiceClasses, and ideally a case with a self-referencing association that appears in both results.